Several list and dialog bindings still cast the result of the view holder's getView lookup to TextView, ImageView, LinearLayout or BaseRecyclerView by hand. The casts are redundant noise that triggers IDE warnings. Drop them without changing any row's behaviour.

In this fragment's row binding, the group name view is fetched with holder.getView(R.id.item_group_name) and cast to TextView before its compound drawable is set for VIP teams, those with getMemberLimit() of 2000 or more. The holder's getView probably infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before relying on it. The same pattern appears in the group list, home group, income, university and category-dialog code, so I'm cleaning them all together rather than leaving the codebase inconsistent.

The cast only moves. It doesn't disappear, because the compiler still inserts a checkcast at the assignment. A wrong id would still fail at the same line, and nothing about binding or recycled-row drawable resets changes. I'm leaving casts that sit inside method arguments, like the one passed to Image.load, as a separate question. What matters is that everything compiles and that rows render the same VIP icon and visibility as before.